On the third registration step, leaving the screen (back press or rotation) while the "complete user details" request is still in flight can crash the app. When the reply or a network failure arrives, the callback uses the activity that is no longer there. Separately, the gender spinner does not show the user's stored gender when the form is filled, so an update can overwrite it. Late replies should be handled quietly, with successful saves still kept locally. The spinner should show the saved gender.

Today the Retrofit callback for apiCompleteUserInfoDetails assumes the fragment is still attached. On success it calls mCommonKits.updateLocalUserInfo and then getActivity().getSupportFragmentManager().popBackStack(), which throws if the user has already left. onFailure calls processSingletonTask and builds a Snackbar on mUpdateButton, again with no check. I'm guarding with getActivity()==null rather than cancelling the call in onDestroyView. A successful save should still reach updateLocalUserInfo even if nobody is watching, and cancelling would lose it. So in onResponse I return early only when detached and the result is a failure, meaning a null body or getCode()==-1, since there is nothing to show it on. On a detached success I still update local info and only skip popBackStack. onFailure returns early when detached. The branches for other codes, between these points, still need checking for getActivity() or view use when detached.

For gender, the method that fills the form from mCurrentUser sets the radius and the discoverable switch but never the spinner. The stored gender is used as the spinner position, so I select mCurrentUser.getGender() so the value is sent back unchanged. Tests should cover a reply arriving after detach for failure, error code and success (no crash, local info still updated), and the spinner position matching the stored gender.